The profile edit screen is out of step with how the rest of the app now reaches shared services. It fetches the user callbacks and the current user's profile through older lookup calls, reads the event result by calling a helper through a null reference, and drives the progress dialog through one-letter methods whose purpose is unclear. It also reads the profile from a different holder than other screens that edit the user. The screen should use the same accessors as its peers, read the same profile instance, and behave as before: dialog shown on submit, dismissed on every result.

Right now `loadUserInfo` gets `ModuleCallbacks.UserCallbacks` through `LogTags.usrTag.getModule`, and `buildUserInfo` takes the baseline `JDb.JUserInfo` from `ModuleHolders.holderF.getModule(UserProfile.class)`. `onUserDBChange` pulls the `Result` by casting null to `EventCenter.EventArgs` and calling `getArgs(arg)` on it, which only works if that method is static. It is a confusing way to write it. The dialog manager is driven by `e()` to dismiss and `a(R.string.commiting, null)` to show. None of these names say what they do.

The other screens being converted, such as the nickname dialog and the member list row, now reach user callbacks through `getHandlerAs(ModuleCallbacks.UserCallbacks.class)` and the profile through `ModuleHolders.holderM.getAs(UserProfile.class)`. I'll use exactly those here. Keeping the old calls beside the new ones would leave two ways of reaching the same thing. The holder switch is the one part that is more than a rename. `buildUserInfo` compares form fields against the stored profile to decide whether anything changed. If it reads from `holderF` while the nickname dialog writes into the `holderM` profile, the comparison is probably against a different object. Reading from `holderM` lines it up with the code that mutates the profile. I still want to confirm the two holders are genuinely distinct before relying on that.

For the event handler I'll call the static `EventCenter.EventArgs.argsOf(arg)` directly instead of going through a null receiver, and keep taking element 0 as the `Result`. The dialog calls become `showProgressDialog` and `dismissProgressDialog` with the same arguments. Dismissal stays on both the success and failure branches. The failure branch still shows `R.string.commiting_failed`, and the `isFirstTimeLogin` path is untouched.

Every other caller of the old accessors across the project has to move at the same time, so no stale references remain. A test should check that submitting shows the progress dialog. It should check that both a successful and a failed `E_UserInfoModifyRes` dismiss it, with the toast only on failure. It should also check that an edit made through the nickname dialog is seen by `buildUserInfo` as the current baseline.